When a video ends and the "play next" tip is counting down, opening the share panel does not stop it. The countdown keeps running behind the panel and jumps to the next video while the user is still sharing. Opening the share panel should stop the countdown.

BaseApplication currently holds only app-wide state such as the two watch-state sets, mWatchAddStateChange and mWatchCancleStateChange. Nothing points to whichever VideoPlayNextTipView is on screen. So the share panel, which probably opens from a different place than the player that creates the tip, has no way to reach the tip and stop its countdown. I am adding a public static field, mCurrent_NextTipView, with a short comment on what it is for. That follows the static-holder pattern the class already uses and avoids threading callbacks through adapters and dialogs. A listener or event bus would be cleaner, but it would mean far more wiring than this one-off needs.

Other places have to change too. The tip view should set the field when it shows and clear it when it hides or is detached. Otherwise a stale reference leaks the view and its Context. Clearing should only happen if the field still points to that same view, so a newer tip is not wiped out. The share panel code should check for null before stopping the countdown. A test should check that opening the share panel while a tip is counting down stops auto-advance, and that once the tip is dismissed the field is null.